On a single photo, when the image cannot be downloaded, the screen gets stuck. A failed Save leaves the save button unusable. A failed Set Wallpaper leaves the loading animation spinning in place of the button, so the user cannot try again. A running slideshow also keeps going after the user backs out of the photo and can still move the pager. I want a failed download to leave both actions ready for another try. Backing out must stop the slideshow for good. Rotating must keep the user on the same photo, not throw them back to the list.

The photo fragment's Picasso target, in onBitmapFailed, only shows the "Download fail!" toast. Whatever the tap did before the download started stays as it was. For Set Wallpaper that means btSetWall stays hidden and animLoader stays visible. The pending downloadType is not cleared, and the download button is never re-enabled. The existing test, saveOfAnImageThatCannotBeDownloadedFails, stops at the toast. That is why it passes while the screen is unusable. I am widening it so it asserts the recovered state. After the failed save, ibtSave must be clickable again. Then a tap on ibtSetWall with the same bad URL must end with the loader INVISIBLE and the set-wall button VISIBLE and clickable. I will rename the test to say that either action fails and can be tried again.

The loader is hidden asynchronously after the second failure. So the test polls: up to 100 rounds of idle(50) while the loader is still visible, then it asserts. A single fixed idle would be either slow or flaky. The bounded loop also means a regression fails the test instead of hanging it. On the production side, onBitmapFailed needs to restore the button, hide the loader, reset downloadType to -1 and call enableDownloadButton. Clearing downloadType matters so that a stale download type is not acted on when a later download succeeds.

The slideshow runs on a Timer whose ticks post a slideshow runnable through the handler, which waits about 2 s before advancing the pager. Nothing cancels either one when the view goes away. A single tap also cancels only the timer, leaves isPlaying true and leaves the posted runnable in place. The fix belongs in onDestroyView, which should cancel the timer and remove the slideshow callbacks. onSingleTapConfirmed should also remove the callbacks and reset isPlaying. The new backEndsTheSlideshow test opens photo three, presses ibtPlay and then ibtBack. The Timer is a real thread, so looper idling alone will not fire it. The test therefore sleeps 1500 ms of real time to get past the first tick, then idles 2500 ms to cover the advance delay. The pager must still be on item 3.

For rotation I want to drive the activity's lifecycle directly, so the test uses an ActivityController. To reuse the photo-opening steps with that activity, I am splitting openPhotoThree into a launching overload and one that takes an existing MainActivityNew. The test still calls StartApp.launch() first, probably for the shared setup it does. It then sets the "+land" qualifier and calls configurationChange. It asserts that the same activity instance survives, that the latest toast reads "landscape" and that pagerOne is still on item 3. The same-instance check depends on the activity handling configuration changes itself. That is probably declared in the manifest, and I still need to confirm it there.

One edge case belongs with rotation. If the activity were recreated instead, onShowMainFragment would add a second home fragment. The companion MainActivityNew change looks up the restored fragment by homeTag. It is covered in that activity's own tests, not here.

These tests should pin down observable state only: button visibility, clickability, loader visibility, pager index and toast text. Then they stay independent of how the fixes are written internally.